The touch-handle names in the collage view mislead anyone reading it. The flag and check called "edge" are really about the zoom handle at a photo's bottom-right corner, and the ones called "corner" are about the remove handle at its top-left. Both handles sit on corners, so "edge" versus "corner" tells a reader nothing about which gesture does what. That makes the rotate/scale, drag and remove-on-release paths hard to follow. I want the handles named for what they do, across the view, the piece, the activity callback and the tap listener. Behaviour stays exactly the same.

Here is what the view does today. On ACTION_DOWN with a free-mode piece selected, it records the press point and the start angle to the piece's centre. It then asks the selected CollagePiece two questions, isOnEdge and isOnCorner, and stores the answers in edgeTouched and cornerTouched. On ACTION_MOVE, a set cornerTouched makes the view ignore the move. Otherwise a set edgeTouched in free mode rotates and scales the piece around its centre, and anything else translates it by the step since the last event. On ACTION_UP, a set cornerTouched calls activity.onCornerTouchReleased, which asks to remove the piece. UP and CANCEL both clear the two flags.

The names are where the confusion comes from, not the logic. CollagePiece's own doc comments already say that isOnEdge means the zoom handle at the bottom-right corner (handles[1]), and that isOnCorner means the remove handle at the top-left (handles[0]). So the "edge" check is itself a corner test, and the reader has to cross-reference those comments to learn which flag drives zooming and which drives removal. The activity comment likewise has to explain that onCornerTouchReleased is really about the remove handle.

I could name them by position instead, something like top-left and bottom-right. But position is incidental, and the code branches on role. The move handler asks "is this a zoom gesture?", and the release asks "should we offer removal?". Names by role, meaning zoomHandleTouched, removeHandleTouched, isOnZoomHandle, isOnRemoveHandle and onRemoveHandleReleased, make those branches read directly. They also stay correct if the handles are ever drawn elsewhere. Only adding comments would leave every call site still saying "edge" and "corner", so I'd rather fix the names.

This has to be a pure rename. No condition, ordering or fall-through may shift. I need to keep the ACTION_DOWN path as it is when there is no free-mode selection: it falls through into the ACTION_UP handling, so a press there also clears the flags, as the existing comment says. I also need to keep the order of the two checks on down and the early ignore of moves while the remove handle is held. The comments that mention edge or corner handles should be reworded to match, or they will contradict the code.

Other files depend on these names. CollageGestureListener reads the view's cornerTouched field directly in onSingleTapUp, so it can suppress the tap dispatch while the remove handle is held. That field reference and its Javadoc must change together with the field. CollagePiece's two methods and CollageActivity's callback get renamed too. I should search the rest of the project for any other use of the old names, since package-private fields and methods like these are easy to miss. The compiler will catch leftovers, but stale comments it will not.

A test should pin down that behaviour is unchanged. Pressing on the remove handle of a selected free-mode piece and then releasing should trigger the removal prompt exactly once, and moves in between should not translate the piece. Pressing on the zoom handle and dragging should rotate and scale the piece around its centre. Pressing elsewhere on the piece should translate it. A single tap while the remove handle is held should not be dispatched to the collage. After CANCEL, neither flag should remain set.